The Retrofit API interfaces do not agree on what their request-parameter maps look like. Some take mutable maps, some use non-nullable values, and some add wildcard-suppression annotations. Callers therefore have to build the matching map type for each endpoint. The message-center calls for querying messages, marking messages read, and refreshing the device token should accept any read-only map whose values may be null, the same as the other APIs.

In MessageCenterApi, getMessageList, readMessage and setToken each take a MutableMap<String, Any?>, as a @QueryMap for the first and a @Body for the others. These methods only read the map, so requiring mutability is pointless. It also forces callers holding a plain Map to copy it or cast it. The same mismatch runs across the project. Some interfaces use MutableMap<String, Any>, some use @JvmSuppressWildcards Any, and some use Map<String, Any> without nullability. I'm settling on Map<String, Any?> everywhere.

Kotlin's read-only Map maps to java.util.Map for Retrofit, so the annotations keep working. Values stay nullable, so nullable entries behave as before. Passing a MutableMap still compiles because it is a subtype of Map. One thing still needs a look: whether a converter or interceptor depends on receiving a mutable map. A test should confirm the query and body encoding for these three endpoints is unchanged, including a null value.